The rewarded-ad load callback still builds its Crashlytics breadcrumb through BridgeHandler's appendBoth, which no longer fits the reshaped set of string helpers. It should use the current helper and log exactly the same "tag:onAdLoaded" message, so load breadcrumbs stay consistent.

Today onAdLoaded in RewardedLoadCallback stores the rewardedAd on the manager and attaches the full-screen callback. It then builds msg with BridgeHandler.appendBoth(StringBuilder(), mgr.tag, ":onAdLoaded") and passes it to FirebaseCrashlytics.getInstance().log. BridgeHandler's static helpers are being reorganised, so this call site should move to appendPair with the same arguments. I still need to confirm that appendPair returns the built String as appendBoth did.

BridgeHandler now also gets appendAndReport, which appends and logs to Crashlytics in one call. It is tempting here, but it returns nothing, and I want to keep msg as a local value and leave the rest of the method unchanged. So I only swap the helper. A null mgr.tag should still become "null" if appendPair appends plainly; I need to check that. I am also importing RewardedAdPaidListener under the alias PaidEventHandler. That is probably for wiring paid events onto the loaded ad, so I need to check it actually gets used and is not left as an unused import. A test should pin down that the Crashlytics log receives exactly the tag followed by ":onAdLoaded".